Chat rows render wrongly in three ways. An address to the current user is meant to stand out, but the general greying of "⇒ " addresses also greys it. A row that showed an admin announcement keeps the admin line and background when it is reused for an ordinary post. Non-ASCII text such as the ⇒ arrow or Cyrillic can come out garbled. Each row should look right for its own message.

In onBindViewHolder, text goes through a replaceAll that wraps every "⇒ " token with a digit after optional word characters in a #bbb span. Earlier in the method, probably, the address to the user is already wrapped in a span with "color: #000;". The greying regex still matches inside it, so the highlight is lost. I would rather not reorder the passes or loosen the token pattern, because that risks changing which addresses are grey. A negative lookbehind on the exact text `color: #000;">` just before the arrow skips only the highlighted token. Anything else stays as it is. The admin branch sets the layout background to admin_line and the WebView to colorAdminChat, but nothing resets them. RecyclerView reuses holders, so a recycled announcement row keeps those colours. I will add an else branch that clears the layout background and sets the WebView to colorWhite. loadDataWithBaseURL receives "en_US" where an encoding is expected, so the HTML is not read as UTF-8. I will pass "UTF-8" there.

A test should take the announcement's view holder, switch to the talks channel and rebind that holder to an ordinary post at position 0. The layout background should then have no drawable, and the WebView background should be Color.WHITE. It is also worth checking that an address to the user keeps its #000 span without a #bbb span around it, while other addresses are still greyed.